The BLE prerequisite and permission checks in IBleCheck, in DefaultBleCheck and in PermissionBleUtil branch on Android 12 by comparing Build.VERSION.SDK_INT with the bare number 31. A reader has to know that 31 means Android 12. The number also cannot be searched for as an API level, and lint and IDE tooling do not treat it as a version check. These comparisons should state the platform version by its SDK name. The behaviour must stay exactly the same, so permission requests, location checks and status codes are unchanged on every Android version and on HarmonyOS 4.

The code decides between two permission models based on API level 31. Below it, checkPrerequisite in IBleCheck and in DefaultBleCheck require the coarse and fine location permissions, and they check through LocationManager that location service is on. At 31 and above, getBlePermissions returns BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE, and the location-service check is skipped. In IBleCheck the skip applies only when HarmonyUtil.isHarmonyOs4() is false. The request path also branches at 31, where it uses PermissionsUtil.isDeniedPermission to tell a permanent denial apart from a prompt. Every one of these branches compares with the literal 31. The comments ("android 12" in IBleCheck and DefaultBleCheck, "Android 12 (31)" in PermissionBleUtil) are the only thing that says what the number means.

I'll replace each literal with Build.VERSION_CODES.S, which is the constant for API 31. That keeps every comparison's direction and bound: < stays <, >= stays >=. I'm not adding a helper such as isAtLeastS(). The checks are spread across an interface, a nested class and a separate utility. Inlining the framework constant keeps each one readable where it sits, and the lint tooling understands it directly. The value is a compile-time constant, so this does not depend on the device's runtime version. It does need the compileSdk to be at least 31, which the project probably already has, since it refers to the Android 12 Bluetooth permissions.

All the places that compare with 31 should change together, including getBlePermissions in PermissionBleUtil, so the permission list and the checks never disagree. I should also search the project for any other SDK_INT comparison against 31. Tests should check three things. On API 30, getBlePermissions returns the two location permissions and the location-service check runs. On API 31, it returns the three Bluetooth permissions and the location-service check is skipped. On API 31 with HarmonyOS 4, IBleCheck still checks location service.